The activity base classes obtain their retained component holder through an unclearly named provider type, `Rdrawable`, and its method `RemoteActionCompatParcelizer`. They should use the standard AndroidX `ViewModelProvider` and its `get` call, so the lookup is readable and consistent across every base class.

In `Talk`'s creation path, the code takes the retained receiver's `ViewModelStoreOwner` and context. It builds a provider from the owner plus a `AudioBecomingNoisyManagerAudioBecomingNoisyReceiver$1` factory. It then fetches the `RemoteActionCompatParcelizer` view-model class and stores its `IconCompatParcelizer` as `audioFocusHolder`. The provider type is `Rdrawable` and the lookup method is `RemoteActionCompatParcelizer`. Those names say nothing about what they do, and the same pattern repeats in several sibling base classes. Since the owner is already typed as `androidx.lifecycle.ViewModelStoreOwner`, the plain choice is to construct `androidx.lifecycle.ViewModelProvider` with the same owner and factory and call `get` on the same class. That is better than wrapping or renaming `Rdrawable` in place.

The owner, the factory, the requested class and the field read are all unchanged, so the retained holder should be the same one. The rule that extras are filled in only when the holder has none is also unaffected. `Talk` probably needs a `ViewModelProvider` import. The other bases change the same way, and any `Rdrawable.read` factory types in overrides become `ViewModelProvider.Factory`. A test should check that recreating an activity returns the same holder instance and keeps existing extras.